The domain models now share one flat entity-type enum, but the MGID formatter still keys on the old nested universal-item entity types. Callers holding the new type cannot use it. The formatter should accept the shared type and keep the same mapping: show, live, movie, episode, event, clip and home each get their configured MGID, with clip and home sharing the video one. Player MGID sources should also be allowed to leave any of these IDs unset.

Right now MGIDFormatter builds entityTypeToMgidMap from the nested universal-item EntityType. It maps Show, ShowVideo.Live, Movie, Episode, Event.Main, ShowVideo.Clip and Home to the matching PlayerMGIDs values, and Clip and Home both use videoMGID. The models around it (Clip, Game, Lim, ParentEntity) now carry the flat enum in domain.model, so the formatter keys on a type that callers no longer have. I could convert at every call site, but that keeps the old hierarchy alive for no gain. Instead I switch the import and re-key the map one-to-one: SHOW, LIVE, MOVIE, EPISODE, EVENT, CLIP (whose feed value is "showvideo") and HOME.

The enum has more members than the map covers: SERIES, VIDEO, PLAYLIST, GAME, VIDEOGAME, LIM, FIGHT, EDITORIAL and UNDEFINED. I keep the existing set, so those still go down the missing-type path in formatPlayable, as the class comment describes. playlistMGID stays unmapped. I am making every PlayerMGIDs property nullable because some sources may not supply every ID, which turns the map's value type into String?. I still need to check how formatPlayable treats a key that is present with a null value. It should probably fail the same way as a missing key or use defaultPrefix rather than produce the text "null". Every implementation of PlayerMGIDs and every caller that passes the old type also needs updating.

A test should check that each mapped enum constant returns its configured MGID, that CLIP and HOME both return videoMGID, that an unmapped type such as PLAYLIST or UNDEFINED still fails, and what happens when a mapped ID is null.